When a scanned barcode is opened in the article detail screen, it can be matched to an unrelated existing article. This happens when the database holds no articles or no Scan-type attributes, because the lookup then has no barcode condition at all. In those cases the screen should treat the barcode as new and create a fresh article.

Right now, in the branch that reads BUNDLE_ARTICLE_INFO, I build a RealmQuery on Article. I add barcode conditions only when articles exist and there are ArticleAttribute rows whose type matches EnumAttributeType.Scan. Then I always call query.findFirst(). If either condition fails, the query stays unfiltered and findFirst returns whatever article comes first. The scanned barcode gets tied to the wrong record, and the creation path in the null branch never runs. With zero articles the result happens to be null anyway, but only by chance.

I plan to keep a local boolean that becomes true only when the Scan attribute list is non-empty. I'll call findFirst only when it is true, and otherwise use null. I'm not adding a match-nothing condition to the query because I'm unsure how Realm handles an empty or always-false term, and the flag states the intent plainly. A test should cover three cases. First, articles exist but there are no Scan attributes: a new article must be created. Second, there are no articles. Third, Scan attributes exist and a matching article is found.